Discover's load-more dialog defines its confirm button twice. There is a hand-written Kotlin class for it, and there is also the compiled ScreenContent body, which wraps ResetLambda into a Button. ScreenContent is still typed against unclear internal types rather than Compose and Kotlin ones, so the dialog probably uses the Kotlin copy. The confirm button should have a single implementation, the compiled one. It must raise the radius, reload discover, and show the accept label.

This Kotlin file holds the bodies of the three dialogs in DiscoverComponents.DiscoverScreen. Its header says no compiled body of them remains in the sources. That is not true for the load-more confirm. LoadMoreConfirmButton renders a TextButton whose click does three things: it sets showLimitDialog to false, sets resultLimit to newLimit, and calls DiscoverComponents.launchLoad with 20000, newLimit and the full set of states. ScreenContent, paired with ResetLambda, does the same job. But it extends B5.n_2 and takes N.d0_2 and a7.e, so it does not fit the Compose and Kotlin types the caller deals in.

I am retyping ScreenContent as a Lambda implementing Function2, over MutableState and CoroutineScope. ResetLambda becomes a Function0 whose invoke sets isFirstLoad to false and isLoading to the index before launchLoad runs. The confirm label is added as GroupChatComposables.snackbarLambda with the same profile_dialog_accept text. With those in place I can delete LoadMoreConfirmButton and amend the header comment to point at ScreenContent. Fixing the types is better than keeping the Kotlin duplicate, because it leaves one source of truth for what confirm does.

The risky part is argument order. ScreenContent passes its twelve states positionally to ResetLambda's constructor, so the order has to match exactly. The caller in DiscoverScreen that constructed LoadMoreConfirmButton must now build ScreenContent with the new radius as index, and that call still needs a look. A test should pin three things: pressing confirm hides the dialog, stores the new limit, and triggers exactly one load with that limit. The button should show the accept string.